The Vungle handler stores the GDPR consent flag in a field named `Consent_2`. The suffix suggests there is a first consent value somewhere, and that misleads anyone reading the code. The field should have a plain, clear name. Consent behavior should stay exactly the same.

In `VungleHandler`, the constructor copies the `Gdpr` argument into the private boolean `Consent_2`. The init callback's `onSuccess` later reads that field and passes it to `updateConsentStatus`. It does this before `cacheInterstitial` and `cacheRewardedVideo`, so consent is set before the first loads. Nothing in the class explains the "_2". It is unclear what it once stood for, and it implies a second consent value that does not exist. I am renaming it to `Consent`. The assignment in the constructor and the read in `onSuccess` move with it, and the call order stays as it is.

This is a naming cleanup only. The same spirit applies to the `UnityAdsHandler` constructor parameter `mainctivity`, which becomes `activity`. Both names are private or local, so callers are not affected. I still need to search for any other references to `Consent_2` before compiling. A test should confirm that the `Gdpr` value given to the constructor is still the value handed to `updateConsentStatus` after initialization succeeds.